The shared tracker contract in core is being reworked. Events now expose their name as a read-only property instead of a function, and the method that builds the analytics bundle has a new name. The core date-formatting extension is also renamed. The profile module's trackers, including MyProfileTracker, still implement the old members, so the module no longer builds against core. The trackers need to move to the new contract and the renamed date helper. Every event must keep its exact name and its bundle keys and values, so the analytics dashboards do not notice any difference.

MyProfileTracker is a sealed class of ITrackerEvent implementations. ClickPoint, ClickGold and the bottom-sheet view event are objects. Each keeps a `private const val eventName` and returns it from `override fun eventName()`. Each builds its payload in `override fun bundle()`. The view-profile event is a data class that returns "view_profile" directly. ClickProgress keeps a plain `val eventName = "click_progress"`, because a data class cannot hold a const. It also derives destination, origin, screenName and section from uuid. The view-profile bundle formats the date of birth and the join date with `toFormattedDate("yyyy-MM-dd")` from media.idn.core.extension.

The core interface now wants `eventName` as a property and `toBundle()` as the payload builder, so none of these overrides match anymore. The sibling trackers in this module are being moved the same way. That includes the point bottom sheet, the menu-creator tracker, the topup-gold trackers and the user-property classes that switch from `getProperties()` to a `properties` property. The date helper has also been renamed to `formatDate`, so the import and both call sites have to follow it.

The move to a property causes a name clash. An object cannot hold both a private `eventName` constant and an `override val eventName`. I rename the backing constants to EVENT_NAME and implement the override as a getter that returns it. That follows constant naming convention and matches what the other trackers are doing. I could inline the literal into the override and drop the constant. That would work, but it would break the pattern the rest of the module follows, so I keep the constant.

ClickProgress needs a closer look. Its value is a public non-const `val`. I rename it to EVENT_NAME too, so the override getter can return it without a clash. It stays a public property on a data class, and the comment says equality and hashing are based only on uuid. That holds as long as the value stays in the class body and out of the primary constructor, which it does. The view-profile event keeps its inline "view_profile" string behind a getter. I leave every bundle body as it is: the keys, the "idn_app-profile" screen names, the "profile" page_type in the bottom-sheet event, and the empty strings for last_login and pseudo_id. The only change in those bodies is the call to the renamed date helper. The null handling stays too. A date of birth of 0 maps to null, and a null date or null city goes into the bundle as null rather than being left out.

The rest of the module also has to compile. Anything in the profile module that still calls `eventName()` or `bundle()` on these trackers, such as a logger or a viewmodel that dispatches events, probably needs updating and still needs a look. The interface itself and its dispatcher live in core and are changing alongside this work. I also have to confirm that `formatDate` takes the same pattern argument and treats the millisecond value the same way `toFormattedDate` did. If it does not, "yyyy-MM-dd" could quietly come out shifted.

Tests should pin down that each event's name string is unchanged: click_point, click_topup, view_profile, click_progress and view_bottom_sheet. They should check that `toBundle()` returns the same key set and values as before for a representative profile. Key cases are a null date of birth, a date of birth of 0, a null join date and a null city. For ClickProgress with uuid "abc", the derived destination, origin and section strings should match the documented ones. Two instances with the same uuid should also still be equal.